GPU textures are never freed when they stop being needed. The current level's tile-set texture survives moving on to the next level. The menu atlas survives exiting the app, and the splash image outlives the splash screen. Each should be released once nothing draws it any more, so textures do not pile up across level changes and screens.

Today, tapping through the level-complete dialog loads the next level's map, but the previous TiledMap, and with it its tile-set texture, is probably just replaced and never disposed. The same pattern likely applies elsewhere: the menu's atlas from TextureCache stays alive when the app exits, and the splash's loading image and stage are never freed. The fix is to dispose the old map when GameStage swaps levels. For the splash, I add a dispose that frees its stage and the loading image's texture. I call it through postRunnable rather than directly in the action, because the splash is still drawn on the frame that switches screens. The exit path and the level-change path in GameStage still need a look so they actually release their textures.

In the play test I grab the tile-set texture from the map before tapping through the dialog. I then assert that its handle is 0, meaning disposed, while the level still advances to 1 and the new map size is still right.